The handler for the style API channels is called ChannelMessageHandler2, a name that says nothing about its role and is easy to confuse with ChannelMessageHandler. It should have a name that reflects the style API channels it serves. Every comment that cites it should be updated to match, so readers can find it.

MapChannels registers three handler families. ChannelMessageHandler serves HOST_METHODS, TaskMessageHandler serves TASK_METHODS, and ChannelMessageHandler2 serves STYLE_METHODS on the STYLE_API channel names. The numeric suffix hides the fact that this class is the style API dispatcher. Comments elsewhere make the problem worse by referring to "ChannelMessageHandler2 kind 0" or "kind 2". Those mean little unless the reader already knows which method table the kinds index. I am renaming the class to StyleApiMessageHandler, which pairs naturally with STYLE_METHODS and STYLE_API.

This is a pure rename. The constructor signature, the kind field and the dispatch behaviour stay the same. Several places have to follow along. The class declaration and its constructor change. So does the registration loop in MapChannels. The comment there on STYLE_METHODS also changes. MapController's dispatch comment cites kind 2 and changes too. So does this file's class doc, which says TaskMessageHandler runs tasks the way kind 0 does.

I will search for any remaining textual references to the old name in comments and strings, because the compiler will not catch those. A test does not need new behaviour. It should confirm that the project still compiles and that the style channels still get a handler for every STYLE_METHODS entry.